A banner configured with a BannerBaseColor but an empty BannerPatterns list does not show its base colour. The same mistake appears in the item given on join and in the item shown in the "/ep edit" menu. Such a banner ends up with whatever colour was left over instead of the one configured. Both places should honour the configured base colour whether or not patterns are listed. Separately, the edit menu has 54 slots, and a config with more items than that should still open the menu, listing only what fits, instead of failing.

In the edit menu builder in EditInventory, each key under the "item" section becomes an icon in the next slot. For banners it reads BannerBaseColor into d and BannerPatterns into ll. It then loops over ll, splitting each "code:color" entry into a pattern colour and a PatternType. The sixteen checks that map d to a DyeColor and assign baseColor sit inside that loop, so they run once per pattern entry.

That placement is the bug. When ll is empty the loop body never runs, so baseColor is never set for that banner. baseColor is probably declared outside the per-item loop, so it carries over from an earlier banner or stays at its initial value. The menu then paints the banner in the wrong colour. When there are patterns, the same mapping runs again for every entry, which is wasted work but gives the right answer. The join-time code in EditPlus has the same structure, using data instead of d, and has the same fault. Both need fixing so the join item and the menu icon agree.

The fix is to move the sixteen base-colour checks out of the pattern loop to just before it, so they run once per banner. I could instead pull them into a shared helper or use DyeColor.valueOf on a normalised string. But the pattern colour checks right beside them use the same if-chain style, with the same names such as "light gray" mapping to SILVER. Keeping the same chain keeps the accepted names identical to what the pattern colours accept and avoids surprising anyone with existing configs. The checks themselves stay as they are, only their position changes.

One edge case needs a look. Once the lookup runs for every banner, a banner whose BannerBaseColor is missing would hit d.equals on null even when it has no patterns. Before, that only happened when patterns were present. I should check whether such configs are realistic, or whether banner entries always carry a base colour. An unrecognised colour name still leaves baseColor at its previous value, which is the same as today.

The slot cap is a separate problem in the same loop. The menu holds 54 slots, numbered 0 to 53, and nothing currently stops slot from going past the last one when the config has more entries. I add an early break once slot is above 53, before any of the item is read. That way the 55th entry and later are simply not listed. Breaking out is better than skipping with continue, because once slot has passed the end nothing further can be placed.

For tests, I want a config whose banner has BannerPatterns set to an empty list and a light blue base colour. The test should assert LIGHT_BLUE on the item given at join, slot 4. After the player runs "/ep edit", it should assert LIGHT_BLUE again on the corresponding menu icon, slot 1. Ideally another test pins the cap: a config with more than 54 items should open the menu without an error and fill only the available slots.